The zip repository's temp-zip writing and extraction should be reachable through the batch pipeline's repository contract, so callers can depend on the abstraction instead of the concrete class. Right now the class does not satisfy that contract, and the module does not build.

ZipRepository already declares itself a BatchScalingRepository. That type is now an interface extending ZipSource, which probably declares writeTempZip and extractZip. Kotlin rejects a member that implements an interface function without the override modifier, so both functions have to be marked as overrides. Their bodies stay as they are: writeTempZip still writes to the same cache file and replaces earlier content, and extractZip still returns paths in entry order and skips entries with a ".." segment. I would not move the logic into default methods on the interface, because the implementation needs the Application context that only this class holds.

I still need to check that ZipSource's signatures match exactly, meaning ByteArray to File, and File plus String to ArrayList<String> or a supertype. The extraction logging goes through Logger.tree.tag, and Logger.tree is now Timber.Forest, so that call should still resolve. A test should call both functions through a ZipSource reference. It should assert that a second writeTempZip replaces the first file's content, and that extractZip returns entry-ordered paths with no path for any ".." entry.